The tab tests each repeat the same steps to delete a row: long-press it, confirm in the dialog, then let the main looper run. The Repeat and Task tab tests duplicate this, even with slightly different wording. Deleting a row in a test should be one shared, readable step, like the other screen helpers.

Screens already gathers the shared test steps: start, tab, rows, idle, click, db, day and a helper that ticks a row's check box. Deleting a row is not there yet. RepeatTabTest and TaskTabTest each call getOnItemLongClickListener().onItemLongClick with the list, a null view and the row used as both position and id. They then cast ShadowAlertDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE and call idle(0). Each test file therefore imports AlertDialog, DialogInterface and ShadowAlertDialog only for this.

I am adding a static helper that takes the ListView and a position and runs those same three steps, so the dialog imports live only in Screens. Passing position as the id matches what both tests do now, though probably only if the adapter's ids are positions. Both call sites become a single line and drop the now-unused imports. MainActivityTest moves to start, db and day in the same spirit. The existing row assertions after each delete are left as they were, to check the helper against what the inline code did.